On the timed-station level, the station's stand is treated as one of the level's bases. When time runs out, the clear leaves a piece that should have gone. The next round does not start from a zero count, and the single piece set on the stand cannot be taken back. The stand should stay in play without counting as a base.

When the "station" line is read, the station actor takes its target from the last element of baseActors. It uses that as its only body, then sets its state and takes its delay from params. The stand therefore stays in baseActors, and the comment says nothing of params[15]. Anything that adds the base count to params[15] probably counts the stand twice. That would explain why the time-up clear keeps one piece too many and why scoreTable[0][0] is not back to 0. Treating the stand as a base probably also blocks taking back the piece that rests on it.

I will take the target from the last element of placedActors, so the stand stays placed, and remove it from baseActors. This assumes the stand is the last actor placed when the station line is read, which still needs a check against the level data. Uses of baseActors elsewhere also need a look. The tests should pin down three things: after a drop the score is 1, a time-up clears down to exactly two placed actors with the score back at 0, and the piece on the stand can be taken back.